The service interfaces declare their endpoints with unclear short names: a return type `d` and parameter annotations such as `r_2`. This makes the HTTP contract hard to read and maintain. They should use the standard RxJava 3 `Observable` and Retrofit annotations, with the same requests still being sent.

Today `CommonApi` declares `sendSmsCode` and `getCommonConfig` to return `d<HttpResult<...>>` from `m.a.a.b.d`. Their map parameters carry `@r_2` from `y.z`, and the endpoints are marked `@e_2`. The sibling interfaces show what these names mean. In `HttpService`, `r_2` sits where `@QueryMap` belongs, `a` marks `@Body`, `u_2` marks `@Url`, and `e_2` marks `@GET`. So I am swapping each name for the real RxJava 3 `Observable` and `retrofit2.http` annotation rather than adding aliases or a wrapper. That keeps the interfaces in line with the other services being converted at the same time.

One edge case is `sendSmsCode`. It has two maps that are both query maps, so both must stay `@QueryMap` and keep putting their entries into the query string. I must not turn either one into a body. The `@e_2` on both endpoints still needs a look, because its import goes away, and it probably becomes `@GET`.

Callers that subscribe to `d` probably need checking too. A test should pin down that each method returns `Observable`. It should also check that a built `sendSmsCode` request carries both maps' entries as query parameters on `/sms/sms/send_code`.